The language picker screen is still tied to the app's own native-ad classes and its ad-availability and layout-constant helpers, and it is marked internal. Because of that, it cannot live in the shared first-open module or be subclassed from a host app. It should work against the common ad library and the first-open core's native config, and be public so apps can extend it. The screen's current look, with the shimmer hidden, must stay the same.

Today LanguageActivity is internal. It imports NativeAdManager, AdsAvailability and AdConstants from app-local packages and takes PreloadAdRequest from the app's preload package. In the ad-container block it calls AdsAvailability.check() and ignores the result. It then enters an if (true) branch that only hides the shimmer. The else path wires the helper to the container and shimmer and calls applyVisibility with AdConstants.layoutPlaceholder. None of those types exist for a host app pulling in the first-open module, so the class has to depend on the ad library instead. I alias com.ads.control's NativeAdHelper as NativeAdManager and the core NativeConfig as PreloadAdRequest. That way the existing field and method signatures keep compiling without a rename pass through the file and its subclasses. The ignored availability call becomes a read of AppPurchase.getInstance().isPurchased, and applyVisibility becomes requestAds(NativeAdParam.Request.create()), which is the library's way to start a load. The if (true) branch stays, so on-screen behaviour doesn't change. Dropping internal lets host apps subclass the activity.

Where nativeAdHelper actually gets built still needs a look. The new core factory creates NativeAdHelper from a NativeAdConfig, so subclasses and any preload wiring probably need to move to it. Every subclass that referenced the old types also needs checking. A test should confirm the module compiles and that the shimmer is hidden on this screen.